Several shared classes have changed how they expose their API, and the store details screen no longer builds against them. The store component, the store list, the tracking call, the navigation-tab hiding call and the analytics event maps all changed shape. The screen should compile again and behave exactly as before. That means the same injection, the same store list feeding the find-store view model, and the same tracking events with the store name and the store-details screen. Tabs should still be hidden on start and resume, and navigate, mail and call taps should still send the same event maps.

Today the fragment injects itself through DaggerStoreViewModelComponent and passes it App.getStoreComponent(). It builds FindStoreViewModel from storeManager.getStoreList(). On resume it calls TrackingManager.track with an event, an arrayOf containing one storeName pair and the screen as a positional third argument, and it does the same in the navigate and mail handlers. It hides the navigation tabs with hideMainNavigationTabs(hide = true) in both onStart and onResume. The click handlers fill a HashMap<String, Any?> with source, cta_title and cta_action before sending them off.

The shared classes now expose these things differently, so each call site has to follow. App's store component is probably a property now, and StoreManager's list is a storeList property. TrackingManager.track appears to take its parameter pairs as a vararg, which forces the screen argument to be passed by name after the pairs. The analytics maps that reach the event tracking now need String? values rather than Any?. hideMainNavigationTabs no longer accepts the named hide argument, probably because the parameter name is not usable at the call site, so I pass true positionally.

For the tracking calls I keep the existing arrayOf and spread it into the vararg rather than rewriting each call as bare pairs. That keeps the edit small and the parameter lists easy to compare with the old ones, and the extra array copy does not matter at these call rates. I also narrow the map type at declaration instead of casting when the map is handed over. Every value written into it is a string literal or store.name, so String? fits without changing the content. It also keeps a possibly null store name allowed, as it was before.

Edge cases are few. A null store.name still goes into the map as before. storeName in the resume pair has to satisfy whatever value type the vararg pairs now demand, and that still needs a look. In another file a nullable category string gets ?: "" for exactly this reason. Resume tracking still fires on every resume, including on return from the maps, mail or dialer apps, and I am not changing that. The mail chooser's swallowed exception also stays as it is. The same migration touches other callers too. Onboarding's isMarketing flag becomes addSignupParams. Bottom sheet itemSelected implementations take a non-null BottomSheetParameterType. FavoriteStoreFragment reads storeManager and storeList as properties and uses a String? map. ShoppingListFragment reads storeNameList as a property and calls setCategoryIndex. Any remaining callers of the old forms probably need the same treatment.

A test, or at minimum a build plus manual check, should confirm that the fragment compiles. It should confirm that storeDetails, storeNavigate and storeEmail events are still sent with the store name parameter and the storeDetails screen. It should confirm that the find-store view model still gets the full store list and that the navigation tabs stay hidden after onStart and onResume. The navigate, mail and call maps should still carry the same keys and values.